When a signed-out user taps the feedback entry in the user center, the sign-in is asked for, and as soon as it returns the feedback screen opens by itself. The wanted flow is different. The sign-in should be kept and shown on the page, with the account name in the header, and the feedback should open only when the user taps the entry again. The message list's tests should also stop promising a particular layout for a message's more dialog, with the service name beside its icon. That dialog is no longer something the message screen is held to.

Today `UserCenterActivity` handles every sign-in result the same way. It stores the account and queries the age range through `getChildAccount`. Then, if `requestCode == FEEDBACK_SIGN_IN_INTENT`, it calls `mFeedBackPresenter.startFeedBackActivity` with the new uid. So the feedback entry's sign-in also jumps straight into `ProblemAndSuggestionActivity`. I want to drop that branch so the result only signs the user in, and the entry opens the feedback on a later tap. I'm not adding a pending-action flag to replay the tap. With the account stored, the existing signed-in path of the entry already passes the uid along.

The user center test has to follow this. It answers the sign-in with uid "1090" and display name "Alex Moreau", then waits until `account_nickname` shows the name. It drains the started activities, taps `my_questions_suggestions`, and only then expects the feedback intent, with `hw_user_account_key` equal to "1090". That checks two things: the sign-in is kept, and the next tap opens the feedback. The old `assertNotNull` goes, because the test now waits for a started activity before reading it. The test name and class doc change to match.

In `MessageListActivityTest` I remove `theMoreDialogShowsTheServiceNameBesideItsIcon` and its `onScreen` helper. That test opened the more dialog through `more_icon`, waited for `fa_icon` and `fa_name` to be laid out, and compared their on-screen rectangles. Probably the dialog's layout is no longer something this screen promises, so I'd rather not keep a geometry check tied to it. I'll check whether the other files that change touch the dialog. The imports only that test used go too: `Dialog`, `Rect`, `ShadowDialog` and `assertTrue`. The class doc drops the sentence about the more dialog. The remaining tests still cover opening a message's service and deleting a message.